ChoiceListBinding, like several sibling binding classes, offers no way for callers to inflate its layout or bind it to an existing view. Screens therefore cannot obtain this binding through the usual data-binding entry points. It should expose the standard inflate and bind factories that callers expect.

ChoiceListBinding is an abstract ViewDataBinding. It holds final view references such as detailsLayout, but it has no static factory. Callers need the conventional static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) methods. I'll add all three. The three-argument inflate delegates to inflateInternal with R.layout.frag_step3_nominee_client_broker_mfu and DataBindingUtil.getDefaultComponent(). The one-argument form passes a null parent and false. bind casts the result of ViewDataBinding's bind with the same layout id. This needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

Routing everything through the default component matches what I'm doing for IconButtonBinding, ActionRowBinding, FormFieldsBinding and the other bindings, so they all stay uniform. I would rather not give each one its own component overload. The layout id has to match the XML that actually backs this binding. A test should inflate through both overloads, then call bind on an inflated root. It should check that the binding's views resolve and that the cast does not fail.